The chat-session loading code in the music UI calls helpers named `af.I` and `af.B`, which say nothing about their purpose. Anyone reading how the session index is loaded and how placeholder titles are replaced has to dig elsewhere to learn what these calls do. These calls should have descriptive names, with no change in behavior.

On the first composition pass, the code in MusicUiKt reads index.json from the directory that `af.I(context)` returns. If that file is missing, it falls back to an empty list. For each entry it reads the id and the title. Any title that `af.B` accepts is swapped for the localized `ai_chat_new_session` string. The logic is sound, but `af` and its single-letter members hide what they are: a chat storage directory lookup and a placeholder-title check. The nearby comments repeat those opaque names too.

I want to give this a clear name, `ChatStorage`, with `chatDir` and `isPlaceholderTitle`. I'll update both call sites and the comments that refer to them. Adding comments alone would still leave the cryptic names at every other caller. The rename belongs in the helper class itself and in all its other usages across the project, so those files need a look too. The behavior should stay exactly the same. A test should confirm that a missing index.json still gives an empty list and that placeholder titles are still replaced with the localized new-session title.